The order history filter dialog's binding class exposes several views under short field names, while the calling code reads them by names that carry the order_history_filter_ prefix, as dateRangeApply and dateRangeLayout already do. The affected fields are the date-range error layout, the start and end date layouts, their help texts, and the progress-bar RelativeLayout. Because of the mismatch, the callers do not compile against the binding. Expose these views under the names the callers expect, so the filter dialog builds and behaves the same as before, with no change to which view each field refers to.

OrderHistoryV2FilterDialogBinding holds one final field per view in the filter dialog, and the constructor assigns each one from a matching parameter. Two fields already use the prefixed form: orderHistoryFilterDateRangeApply is set from dateRangeApply, and orderHistoryFilterDateRangeLayout from dateRangeLayout. Six fields do not: dateRangeErrorLayout, endDateHelpText, endDateLayout, progressBar, startDateHelpText and startDateLayout. Code that reaches for something like binding.orderHistoryFilterStartDateLayout therefore finds no such member. Other binding classes are probably being brought in line the same way; ToolbarPersistedSearchBinding, for example, gains the melrarenToolbarPersistedSearch prefix on its fields.

I will rename only the fields and keep the constructor parameter names as they are. This follows the pattern the two prefixed fields already use, and it keeps the constructor's signature the same for whatever builds the binding. I could keep the old fields and add prefixed aliases, as ActivityIdpV2Binding does with its extra names. Here, though, nothing calls for both names. Carrying duplicates would leave two names for one view and invite drift. I will also update the javadoc on the progress-bar field so it names orderHistoryFilterProgressBar. It must still make clear that this field is the RelativeLayout from order_history_filter_progress_bar, and that dotProgressBar remains a separate field.

Fields such as dateRangeErrorIcon, startDateIcon, endDateIcon, startDateInput, endDateInput, showOrdersButton, title and headerBackground keep their current names. I only rename the ones the callers read by prefixed names. Anything still using the old short names will break, so I need to search the project for references to binding.progressBar, startDateLayout, endDateHelpText and the others, and update them. The dialog code probably already uses the new names, since that is the point of the change, but I still need to check. The types stay exactly as they are: RelativeLayout, TextInputLayout and TextView.

A test should construct the binding with distinct view mocks or instances and check that each renamed field holds exactly the object passed for its parameter. For example, orderHistoryFilterStartDateLayout should be the startDateLayout argument, and orderHistoryFilterProgressBar should be the progressBar RelativeLayout rather than the dot progress bar. A compile check of the filter dialog against the binding also confirms that the names line up.